The diagnostic service's binder methods (checkFeatureAvailability, startCallTest, recoverVoiceService, recoverMobileDataService, startSpeedTest and revertMobileDataApnModification) parse their incoming request bytes through parsers that are all handed the shared default-instances singleton as their receiver. That object has nothing to do with request conversion, so anyone reading these methods cannot tell what the parser works on or what its numeric selector picks. I want these request parsers to be built on a receiver that exists only for turning the service's request bytes into request messages. Parsing behaviour and error handling must stay exactly as they are today.

Each of the six binder methods follows the same steps. It logs its own name, fetches the service with getService(), builds a RequestParsingFunction and passes it to decodeRequest together with the raw bytes. The result is cast to the expected message type: ProgressCounts, CallEndpoint2, SpeedTestDiagnostic, ServiceReport, SpeedTestSession or LevelReport. Every parser gets DefaultInstances.INSTANCE plus an integer selector: 0, 5, 3, 2, 6 and 4 respectively. Except for the first, each call also passes a typed null array, boolean[], short[], char[], float[] or int[], which only serves to choose a constructor overload.

The problem is one of meaning, not behaviour. The receiver is named for default instances, yet what the parser really does is pick one of several request conversions by number. As written, the selector looks like an index into some unrelated default-instance table. That makes these methods hard to check: it is not obvious that selector 6 means "read a speed test request". I want a receiver whose only purpose is the diagnostic service's request conversions, so the selector reads as "which to…Request conversion on this object".

One option is to rename DefaultInstances itself. It is probably used well beyond this binder, so renaming it would spread the change and make the other callers less clear. Another option is to replace the selector-plus-overload scheme with a separate parser type per request. That would be the larger cleanup, but it would mean reworking RequestParsingFunction and decodeRequest. I prefer a small singleton, one public INSTANCE with a private constructor, documented as the single receiver of these request parsers. I will pass it in all six places and keep every selector and overload tag exactly as it is now.

The main risk is inside RequestParsingFunction. Most of these call sites cast the receiver to Object, but checkFeatureAvailability uses the two-argument form without a cast. If that constructor's parameter is typed as DefaultInstances, it has to widen to Object or accept the new type. More importantly, I need to check how the parsing code uses its receiver when it applies a selector. If it casts to DefaultInstances or calls methods on it, those branches have to dispatch against the new receiver, or the conversions have to be reachable from it. Otherwise decodeRequest fails at runtime with a ClassCastException instead of parsing. Any other place that builds a RequestParsingFunction with DefaultInstances for these selectors should probably switch too, so the pairing stays consistent.

Error handling should not move. The comment in checkFeatureAvailability says a decode failure has already thrown ServiceSpecificException with code 5. That happens inside decodeRequest, which I am not touching, so it should hold as long as the receiver swap does not add a different failure before parsing starts. After decoding, each method keeps its current logic: feature checks, recovery service lookups and TransportType.forNumber on the speed test request.

A test should call each of the six binder entry points with well-formed serialized requests. It should confirm that each one decodes to the expected message type with the fields intact, for example that the speed test request's transport field still reaches TransportType.forNumber. It should also send malformed bytes to at least one method and assert that ServiceSpecificException code 5 is still thrown. That pins down that changing the receiver leaves both the selector mapping and the failure path as they are.